This screen is hard to read because of its local variable names: a search-term list called `al`, `jObject`, `exstcheck` and `phoneext` in the phone-extension logic, `tags_front`, `ind_front`, `dig_title`, and a call-dialog button named `passwordOke`. There are also redundant `(String)` casts on the LinkedIn and Twitter getters. Please give these locals names that say what they hold and drop the needless casts. Nothing the user sees or does should change. This is part of a wider readability cleanup across the app's activities, so future fixes here are less error-prone.

The alphabetical browse screen uses names that hide what each value is. In the results header, `al` is the list of search terms read from the extras. It decides whether the text reads "Showing results for "x" " or shows the first two terms followed by an ellipsis, and it is cleared afterwards. The call dialog's title view is `dig_title`, and its confirm button is `passwordOke`. That name suggests a password dialog, but the button places a call. The JSON response in `onResult` is `jObject`. The phone branch splits a number on "ext" into `phoneext`, taken from `exstcheck`. A reader has to trace each one to learn what it is, and the comment above the phone logic names `phoneext[1]`, so it inherits the same opacity.

I want this to be a pure rename. I give each local a name for its role: `searchTerms`, `responseObject`, `fullPhone`/`phoneParts`, `tagsLabel`, `industryLabel`, `titleView`, `callButton`. I update the phone comment to say `phoneParts[1]` so it still matches the code. The `(String)` casts on `getLinkedIn()` and `getTwitter()` go away. They are probably redundant because those getters already return String, and I'll confirm that when I compile. I considered going further, for example pulling `attendees.get(position)` into a local in the click listeners or restructuring the extension handling. That would mix behavioural risk into a naming pass, so I'm leaving it for separate work.

Several things must stay exactly as they are, because other code or resources depend on them. The extras key stays "al", since the activity that launches this screen probably puts the list under that key. Only the Java variable changes. The resource IDs stay the same too: `tag_front`, `industry_front`, `pass_title` and `tv_passwordOk` are still looked up by those names, so no layout changes. The log tag string stays. The JSON keys "message" and "result" are untouched, and so is the order of checks in `onResult`.

The phone branch needs careful reading while I rename it. If a number contains "ext", it is split and only the part before "ext" is dialled and used as the title. A number that ends in "ext" gives a one-element array, so indexing `[1]` throws and the catch takes over. There is also a `replace` call whose result is discarded. Renaming does not change any of this. I'm noting the discarded `replace` as something to look at separately, not folding a fix into this pass.

Other activities are getting the same kind of cleanup in parallel. Examples include redundant `(Context)` casts on `EasyTracker.getInstance` and locals such as `jsonObject1` and `act_name`. So I keep the naming style consistent with those. For instance, the `DialogHelper` field elsewhere becomes `alertHelper`, which matches what this file already uses.

Since behaviour should not change at all, a test should pin down the observable outputs around the renamed code. With one search term the header must read "Showing results for "term" ", and with two or more it must show the first two joined by a comma plus the ellipsis. A number with "ext" should open the call dialog with only the part before "ext". A response carrying "message" should show that alert and not populate the list. These should pass identically before and after, and a clean compile confirms the dropped casts were unnecessary.